The Android code carries a lot of lint noise: "redundant cast" warnings on almost every view lookup, one redundant pair of parentheses, and, in the prayer-times fragment, the stored GMT offset being re-wrapped with Double.valueOf every time the schedule is recalculated. These warnings bury real problems in the IDE and in lint reports, and they make the view setup harder to read. I want the prayer-times fragment, the splash screen, the tab and event-type adapters, the add-event screen and the share page cleaned so these warnings are gone. Nothing should change at runtime.

Right now every view lookup in the prayer-times fragment goes through an explicit cast. Examples are `(AdView) rootview.findViewById(R.id.ad_viewPRY)`, the `TextView` casts for `c_txtvwInfo` and `c_txtHariTgl`, the `ImageView` cast for the pin, the `ConstraintLayout` cast for `listPrayTime`, and the `RecyclerView` cast in both branches of `Hitung`. Because `findViewById` is generic, the target type can be inferred from the field or local it is assigned to, so the cast adds nothing. The IDE flags each one. The same pattern runs through the splash screen, the tab adapter's two tab-view builders, the event-type adapter, the add-event activity and the share page.

The other repeated pattern is the call `Hitung(..., Double.valueOf(cm_GMT), cm_DST)`. It appears in onCreateView, in the periodic refresh, after a location is saved, after the place picker returns, and in the preference-change listener. `cm_GMT` is probably already held as a `double`. If so, `Double.valueOf` boxes it only for the value to be unboxed again when it is passed into `Hitung`'s parameter. Before relying on that I need to confirm two things: that `cm_GMT` really is a numeric field and not a String, and that `Hitung` declares a `double` for the offset. If `cm_GMT` were a String, `Double.valueOf` would be doing real parsing and could not be dropped. Assuming the types hold, I pass `cm_GMT` straight through at every call site so they all read alike.

I am choosing to make these deletions by hand and keep the scope narrow. I could instead suppress the inspections or turn off the lint rule, but that would hide future cases too. I could also move to view binding, but that is a far bigger change than a cleanup calls for. In the event-type adapter I also drop the parentheses around `LayoutInflater.from(applicationContext)`, since they are the same kind of noise. I am deliberately leaving the surrounding logic alone: the zero latitude and longitude checks, the two consecutive `Hitung` calls when a city is set, and the second assignment of `c_txtvwInfo`. Touching those would mix behaviour changes into what should be a change with none.

The main edge case is type inference. Each cast removal only works if the assignment target is exactly the type that was cast to, or a supertype of it. For fields like `adView`, `c_imageViewPinPoint`, `listPrayTime` and `c_mrecyclerView`, I should check that they are declared with the specific view type. Otherwise later calls such as `loadAd` or `setLayoutManager` would fail to resolve. The generic `findViewById` also depends on the compile SDK being new enough, which the project's build file should confirm. Boxing has no edge case worth noting: dropping `Double.valueOf` on a primitive does not change the value, including fractional offsets like the 5.5 the comment mentions.

Nothing outside these files needs to change. No layouts, resources or IDs are touched, and I am not changing `Hitung`'s signature, only how it is called.

For verification, the key check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. After that, a smoke check is enough. The prayer list should render with placeholder rows when no location is set and with real times after picking one. The GMT/DST info text should still show. Ads, the splash animation, the tab icons and text, and the event-type spinner should all appear as before. If there are tests around `Hitung`'s output for a known location and offset, they should pass unchanged.